The border composable in AnimatedBorder is hard to read and partly misleading. Its composer calls, node setters and helper types have short, unclear names, and some labels point the wrong way. The alignment value is typed as if it were a painter identifier, although the notes elsewhere say it is Arrangement.Top or Center. The column layout policy is presented as a remembered painter. I want the body to read as ordinary Compose layout code, with names that say what each call does. It must behave exactly as it does today, so later work on the border can be trusted.

Today `invoke` takes the composer as `g50` and calls `O`, `W`, `h`, `L`, `f0`, `p` and `R`. It returns `fo1.a`. When `$maxSize` equals the sentinel, it sets content directly on `$modifier`. Otherwise it sizes `$modifier` from the packed width and height, emits a layout node and sets content inside it. The nearby comments describe only some of these calls: changed-instance checks and remembered values. The names themselves do not show any of that.

The real cause is that the names disagree with the documentation next to them. `Keys` documents its four statics as the ComposeUiNode setters for measure policy, locals, composite key hash and modifier. They are still called `LAYOUT`, `DENSITY`, `HASH` and `MODIFIER`, and `DENSITY` in particular sends a reader the wrong way. `Keys.DEFAULT` is documented as Alignment.Start. `Alignments` is documented as Arrangement.Top and Center but is typed `PainterId`. Put together, `PainterDefaults.rememberPainter(alignment, Keys.DEFAULT, ...)` is really remembering a column measure policy from a vertical arrangement and a horizontal alignment. I will express that through a small column-measure-policy helper. It returns a shared default for Top plus Start and otherwise remembers a policy keyed on both arguments.

I could simply add more comments and keep the short names, but that leaves a second, contradictory vocabulary in place. Instead I am typing the composer as `UiComposer` and widening it from the narrow interface into an abstract class. It will carry the members this file needs, including `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `skipToGroupEnd`, and the `inserting` and `compositeKeyHashCode` fields. The setter helper becomes `Updater.set` and `Updater.applyCompositeKeyHash`. The `fo1` holder only wrapped `kotlin.Unit.INSTANCE`, so I will return `Unit.INSTANCE` directly with an import.

Behaviour must not move at all, and several details need care. The group keys 4389176 and 3458246 stay as they are. The remembered animation block keeps byte 1 in the sentinel branch and byte 0 in the other. The closing pair stays `end(true)` followed by `end(false)`. The setters keep their order, with the composite-key-hash apply sitting between the key hash and the modifier. The flag passed to `setContent` stays 0 in one branch and 6 in the other. Flag 0 is also passed to the policy helper. With that value the masks for 14 and 112 fall through to `composer.changed` on each argument, which is the intended change check. Collapsed content uses Center, so it always takes the remembered path. Expanded content uses Top with Start, so it takes the default path and touches no slot. I also need to confirm that `Alignments.TOP` and the helper's own Top constant are the same object, or equal by value, since the shortcut depends on that equality.

Other pieces have to follow. `Keys` gets the setter names and a `HorizontalAlignment START`. `Alignments` switches to `VerticalArrangement`. `fo1` is deleted, which means every remaining reference to it across the project needs a look. The same renaming pass reaches the Kotlin helpers in `ProxyUtils`. I should also check other callers of `rememberPainter` and of the old `Keys` names before deleting anything.

A test should pin down three things. First, a sentinel `$maxSize` emits no node and places content on `$modifier` itself. Second, a real size emits one sized node whose policy is the shared default when `$expanded` is true, and a remembered Center policy when it is false, reused across recompositions until an argument changes. Third, the animation block is rebuilt only when `$colors` changes instance.